In BaseDialogFragment, subclasses' init() runs before the view model is created and its LiveData observed. So setup code in init() cannot use the view model. The view model should be ready by the time init() runs, so subclasses can bind views to it during setup.

Right now onViewCreated calls super, then init(), then createViewModelAndObserveLiveData(). Any subclass that touches its view model inside init() probably finds it still null, or has to defer that work. The class comment also documents init-first. The fix is to swap the two calls so the view model and its observers exist before init() runs, and to update the comment to match.

I could move view model creation into onCreate instead. That would change when it runs relative to the view, though, and observers are probably tied to the view's lifecycle, so reordering inside onViewCreated is the smaller change. The edge case is a subclass whose createViewModelAndObserveLiveData relies on something init() sets up, such as views it looks up. Every subclass still needs a look for that dependency. A test should check that when init() runs, the view model is already non-null and observing.